The string helpers in StringExtensions are called in the older static style, as in StringExtensions.isNotNullAndEmpty(x). Call sites should read as receiver-style extension calls, such as account.password.isNotNullAndEmpty(). That keeps the code consistent and easier to read, and the null and empty checks must behave exactly as they do now.

In AutomationInitializer, the password branch calls StringExtensions.isNotNullAndEmpty(account.password) through the object-qualified import. Other files do the same with isNotNullAndEmpty and emptyOnNull. Those helpers are probably declared, or are being declared, as extension functions on a nullable String inside the StringExtensions object. If so, the natural call is account.password.isNotNullAndEmpty(), with the function imported by member name. That is the pattern already used for BigDecimalExtensions.scaleToPnl and StringExtensions.EMPTY.

Here I replace the object import with com.garbelix.app.io.extensions.StringExtensions.isNotNullAndEmpty and rewrite the condition to use the receiver form. The logic stays the same. A null or empty password still encodes the empty string, and otherwise account.password!! is encoded. The sibling call sites need the same rewrite, and I still need to check that no remaining static-style call is left anywhere that would stop compiling. A test should pin down null, empty and non-empty passwords and the encoding each one produces.